On the info entry screen, a failed submission leaves the enter button unresponsive, so the user cannot retry without leaving the screen. The confirmation password the user types is never sent; the server receives the signing password twice. An unsuccessful image upload reply also cuts the response handling short. Retries and the confirmation check should work.

When the identity submission returns a failure, the else branch only shows the server's text or a generic toast. The enter button's click listener is probably detached earlier to block double taps, and nothing restores it, so the button stays dead. I'll reattach InfoEnterActivity.this as the listener on that failure path before the toast. When building the request, check_password is set to pwd, the same value as sign_password, so the server's confirmation comparison always passes. It should carry pwd_enter, the confirmation field. Whether a local equality check on the two still needs adding is worth a look.

In the upload response parsing, a non-"success" result makes the method return right inside the try block. Whatever runs after the try/catch in that callback, probably UI or progress handling, is skipped. Guarding just the imageid read with the success check keeps uid unset on failure and lets the rest run. A null data object on success would still throw, which stays unchanged. A test should check three things: mismatched passwords reach the server as two different values, the button fires again after a failure, and a failed upload still runs the trailing handling.